Several view holders import their generated data-binding classes under aliases such as SelectedCategoryItemBinding or LayoutNorveRaBinding. These aliases hide which layout a binding belongs to, and in some cases the alias points at a differently named class. Readers should see the real generated binding name wherever it is used, so the code is easier to search and maintain.

Today SelectedCategoryViewHolder imports databinding.SelectedExamCategoryItemBinding under the alias SelectedCategoryItemBinding. It uses that alias for its constructor parameter and for the type argument of DataBindingUtil.inflate in the FACTORY companion, which inflates selected_exam_category_item. Nothing breaks at compile time. The cost is readability: someone searching for SelectedCategoryItemBinding finds no generated class, and the alias hides the layout name the binding comes from. The same pattern shows up in the unselected holder, the course FAQ adapter, the exam pass title and video holders, the Peltedor and NorveRa holders, the grid header holder and the completed lesson holder.

I'll drop the `as` alias and refer to SelectedExamCategoryItemBinding directly in the import, the constructor and the inflate call. Behaviour does not change. The main risk is a missed reference to the old alias name in this file or in callers, which the compiler would catch. I should probably also check that no other code imports the alias name. A build is the real check here, and existing binding or inflation tests should pass unchanged.